The generated UI classes wrap every `JAXXUtil.getEventListener(...)` call in an explicit cast to the listener type, even though that type is already passed in as the class argument. This form table UI has the pattern on six buttons and one selection model, and the same pattern appears in other UI classes. The casts are noise, draw redundant-cast warnings, and make the listener wiring harder to read. I'd like these registrations to read cleanly without the casts. The buttons and selection tracking must behave exactly as they do now.

Seven `createX` methods in this class set up a component and register a listener. It calls `JAXXUtil.getEventListener` with four arguments: the listener interface class (`ActionListener.class` or `ListSelectionListener.class`), the event method name, `this`, and a handler name such as `doActionPerformed__on__saveEntry`. The result is then cast to the interface before being passed to `addActionListener` or `addListSelectionListener`. That applies to `deleteEntry`, `newEntry`, `resetEntry`, `resetNewEntry`, `saveEntry`, `saveNewEntry` and `selectionModel`. The cast exists only because the call site apparently treats the return value as something wider than the requested interface.

The class literal already says which type comes back. The cleanest outcome is for the type to flow from that argument to the return value, so each call site needs no cast. That depends on `getEventListener` declaring its return type in terms of the `Class` parameter. That signature still needs a look. If it does not already do this, it has to be made generic alongside this work, or none of these call sites will compile without the cast. I won't add per-class helper methods or suppress warnings. Either would hide the noise rather than remove it, and both would have to be repeated in every generated class.

This is not confined to one file. The same cast-and-register pattern appears in `SizeMeasureUI`, `ContentListUI` (including fully qualified `java.awt.event` and `javax.swing.event` types and a `MouseListener` and `FocusListener`), and `ObserveContentReferentielUI`. Those should all be cleaned the same way, so the code base ends up consistent rather than mixing styles. Whatever generates these classes probably emits the cast too. It needs a look, or the casts will come back on the next regeneration.

Runtime behaviour should not move. With a generic return type, the compiler still inserts the checked conversion at the call site. A proxy that somehow does not implement the interface would still fail at registration, much as the explicit cast does now. The handler is still found by its name string, so renaming a `doActionPerformed__on__...` method still breaks the button silently, as the comments in the sibling classes warn. Removing the cast changes nothing there. The imports of `ActionListener` and `ListSelectionListener` stay in use because the class literals still reference them, so no import cleanup follows from this alone.

Everything else in these methods stays as it is. That includes the `$objectMap.put` calls, `setName`, and `resetNewEntry.setEnabled(true)`, and the ordering of those statements. `createSelectionModel` still takes the selection model from `getModel().getSelectionModel()` and attaches the listener to it. `createSelectionModel` is the one call site whose target is not a button. Its `addListSelectionListener` must still resolve to the right overload once the argument's static type comes from the generic method rather than a cast.

A test should pin down two things. First, the classes compile with no cast at these call sites, which proves the return type is inferred correctly for both `ActionListener` and `ListSelectionListener`. Second, the wiring is unchanged. Firing an action on each of the six buttons should reach its matching `doActionPerformed__on__` handler. Changing the selection on `selectionModel` should reach `doValueChanged__on__selectionModel`. A lighter check could also assert that `getEventListener` returns an instance of the requested interface.